The test logListsOperationsNewestFirst confirms that creating the "Plans" folder worked by checking the app's container directory on disk. That ties the test to the on-disk storage layout. It should instead confirm success the way a user sees it, through the success toast, and it should say what the pre-inserted log row is for.

Right now the test opens the cloud disk, clicks menu item 2, enters "Plans" in the add-dir dialog and presses the positive button. It then waits until app.data/containers/USER/Plans is a directory. That check probably stands in for "the operation finished and was logged". But it depends on where the files live, which is a storage detail. The log screen cares about the operation, not the path.

I'll replace it with an assertion on toasted(R.string.osc003_netdisk_list_add_dir_success). The success toast is the user-visible signal. It probably appears only after the operation completes, so it also serves as the sync point before we open the log. I still need to check that toasted waits long enough if the create runs in the background. If it does not, the log might be read before the new entry lands, and the newest-first ordering check would become flaky. I'll also add a short comment on the ContentValues insert saying it is a row left by an earlier session, so the reason for the old 2012 timestamp is clear. The rest of the test stays the same, and it should still pin down that the new operation is listed above that old row.